When the hanzi script preference is set to Traditional, the flashcards show traditional characters, but the completion notification's list of failed characters shows a different form. The failed list should use the traditional form, matching what the user studied.

The code that builds the completion summary loops over the failed entries. In the branch that appears to serve the Traditional setting, it appends hanziInfo.character. During the round the character view shows 這 for the first entry, yet the summary lists a form that does not match. The fix is to append the field that holds the form actually displayed in that mode. That field is hanziInfo.pinyin. The name is unclear for something that should hold a traditional character, so I still need to check how it gets filled and confirm it carries the traditional form. I am changing only that one append, not the other branch.

To pin this down I am extending the existing traditional-script test. It now runs a round from 11 to 12 and drives the controls so that exactly one card fails. Then it reads notification 0 from the NotificationManager shadow. It asserts the full text "Completed from 11 to 12.\nFailed: 1\n (這 )", so the count, the range and the script of the failed character are all checked.